When a bank card is added through phone verification, the verify screen closes as soon as the code matches, before the card request answers. The "添加银行成功" confirmation then never shows in context. The screen should stay open until the add-card answer arrives, so the user sees the result.

Right now VerifyPhoneActivity calls StartNextActivity() and then finish() unconditionally once input_code equals code. In the bank-card flow, bank_phone is set, and the card-adding request is still in flight at that point. The screen is gone before its answer returns, so the success toast belongs to a finished activity. I'll finish immediately only when bank_phone is empty. When it is set, the bank card screen closes once its request answers, so its message shows. Keeping the plain verification path unchanged avoids affecting flows that don't add a card.

The test in BankCardTest currently loops inside await, setting the code and clicking verify until the activity is finishing. That would mask the new timing. Instead I'll wait for the code reply with awaitReplies(), enter the code, and click once. Then I'll assert the activity is not finishing yet, await the "添加银行成功" toast, and only then assert isFinishing().